The sign-dialog order-switch binding does not compile: the class is concrete, yet `setOrderViewData` is declared abstract. Callers need to set the order data, and `getOrderViewData` should then return it. This is one of several binding classes that have to build again.

Today `SignDialogOrderSwitchBinding` is declared as a plain public class, but `setOrderViewData` is abstract. Java rejects that. The class comment says a concrete subclass implements the setter, but nothing backs that up. The getter only reads `mOrderViewData`, and the documented contract is that it returns null until the setter is called. So the setter should simply store the argument in `mOrderViewData`.

I could instead mark the whole class abstract to match the old comment. That would stop anyone from creating the binding directly, and it would need a subclass whose existence I still have to check. A concrete setter is the smaller and more direct fix. I'll also reword the class comment so it no longer mentions a subclass, and bring in the `Bindable` import.

The parameter is `@Nullable2`, so passing null has to work and should reset the getter to null. The setter marks nothing dirty and triggers no rebind, so the views probably don't refresh on their own. I'll leave that as it is.

A test should check three things:
- The getter returns null before the setter is ever called.
- It returns the same instance after a set.
- It returns null again after setting null.

Other binding classes are being fixed in the same pass: their constructor parameter types and adapter references now use the `androidx.databinding` names.